The PDF preview screen is only checked for whether the PDF view and the password box become visible. Nothing confirms that a PDF actually loads, or that the password prompt works. A plain PDF should open with all of its pages. For a password-protected PDF, submitting a wrong password from the keyboard should show the "wrong password" message and keep the prompt open. Submitting the right password should open the document with all its pages and hide the prompt. This flow is how users reach locked files, so it needs to work and stay covered by tests.

The only PDF test in `DocumentPreViewActivityTest` builds a locked one-page file with PDFBox. It opens the preview with `FileManagerUtils.isPdfEncrypted(locked)` and checks three things: `pdfView` is VISIBLE, `etPassword` is VISIBLE, and `tvContent` shows `tip_input_password`. It never checks that the document decodes, and it never submits a password. A broken password path, or a PDF view that never renders, would still pass. I want tests that cover the whole flow, plus whatever activity code is needed for it to behave. No other files change alongside this one. The activity's handling of the editor action on `etPassword` probably needs a look. So does how it passes the password to the PDF view and how it reports a failure.

The PDF view decodes and renders in the background, and Robolectric's main looper is paused. A single idle is therefore probably not enough. I'll add a small polling helper. It idles the main looper in 20 ms steps and sleeps 20 ms between them, so background results can post back. It stops once a condition holds, gives up after 20 seconds, and then asserts the condition. A fixed sleep or one `idle()` call would either be flaky or waste time. I'll also add a helper that writes a PDF with a given page count and an optional user password. That lets the plain and locked cases share setup.

The new plain-PDF test opens a two-page file, checks that the view is visible, and waits for `pageCount == 2`. The locked test uses three pages on purpose. If the count then reaches 3, the real document loaded, not a stale or default state. It keeps the original visibility and hint assertions. It then types "wrong" and fires `IME_ACTION_GO` on `etPassword`, which is how the keyboard submits.

The toast appears to use a custom layout. The test therefore reads the text from `R.id.toast_text` inside `ShadowToast.getLatestToast().view` and compares it with `error_password`. The plain toast text accessor would probably come back empty for a custom view. After the failure, the password box must stay VISIBLE so the user can try again.

Next the test types "secret", fires GO again, and waits for `pageCount == 3`. It then asserts that `etPassword` is GONE. This pins down the key behaviours. A wrong password does not dismiss the prompt and does show the error message. A correct password both loads every page and hides the input. Asserting on the page count proves the password really reached the decoder, which visibility alone does not.